When the share platform dialog has been shown more than once, tapping one of its buttons (share to friend, share to friend circle, or cancel) can dismiss the wrong dialog. The buttons dismiss whichever dialog was created most recently, not the one that was tapped. Each dialog's buttons should close that dialog itself, so an older dialog never gets stranded on screen.

Right now the click handlers inside SharePlatformDialog call mSharePlatformDialog.dismiss(), which reaches through the static field in ShareUtils. Each call to showSharePlatformDialog replaces that reference. If two dialogs exist at once, or an old instance is still around, a tap on the older dialog's button dismisses the newer one and leaves the tapped dialog open. For the two share buttons, it then fires the listener anyway. The static field is shared state that the handlers have no reason to depend on, because each handler is already nested inside the dialog it belongs to.

The fix is to dismiss via SharePlatformDialog.this in all three handlers, so the dialog closes itself. The static field stays as it is, since other code may still use it; that needs a check before anyone thinks of removing it. I'm also rewording the comments that said the field exists so click handlers can dismiss it, because that is no longer true. A test should show two dialogs in a row, click a button on the first, and assert that the first is dismissed, the second is still showing, and the listener is called exactly once.